The signature crop view crashes if it is handed a file path that cannot be decoded as an image, or if a caller asks for the cropped bitmap before any image has loaded. It should stay empty in the first case. In the second, it should report that no bitmap is available rather than throwing a NullPointerException.

In SignatureCropView, setImgUris passes the path to BitmapFactory.decodeFile and then reads getWidth and getHeight from the result straight away. decodeFile returns null for a file it cannot decode, so that path throws. getCropBitmap wraps imageBitmap in a new Canvas without any check. Its comment says setImgUris has to run first, but nothing enforces that, so calling it early crashes too. I plan to return from setImgUris as soon as the decode gives null, which leaves the view empty. getCropBitmap will return null whenever imageBitmap is null, and I'll update its comment to describe that.

I'll follow the same approach in the other crop views, ImageCropView and the StickerViews, so that every caller sees one contract. That includes their onDraw paths, which use the main bitmap. Callers of getCropBitmap probably need to be checked for null handling. Tests should cover a path that won't decode and a getCropBitmap call before any load: both should return null without throwing.